The generated Hilt base fragments for the update and create dialog screens build their default ViewModel factory through a separate `viewmodelfactory.HiltViewModelFactory` helper. These fragments should get the same Hilt-aware default factory as other Hilt fragments do, so that injected ViewModels resolve the same way everywhere. The fragment's own default factory should stay the fallback.

Right now `Hilt_UpdateJalroTiaPriorityFragment.getDefaultViewModelProviderFactory()` returns `HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory())` from the `viewmodelfactory` package. A sibling dialog fragment calls `HiltViewModelFactory.create` instead of `createFactory`, so the helper is reached through different names in different generated bases. I'll route all of them through Hilt's own `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The fragment and the super factory still go in as the fallback, so plain ViewModels should keep resolving as before.

This can be done one file at a time, but it isn't only one file. The `UpdateEsgFilterDialogFragment` and `CreateJalroTiaAssumptionDialogFragment` bases need the same swap, and the nav-scoped factory in `TransferToBankAmountFragment` moves to `androidx.hilt.navigation.HiltViewModelFactory`. It's worth checking the project for other importers of `viewmodelfactory.HiltViewModelFactory` before anyone removes that helper. A test should confirm that an `@HiltViewModel` resolves inside the dialog and that a non-Hilt ViewModel still comes from the fallback factory.